When several trading accounts are logged in, only the first one to log in gets its login and push information uploaded. The "already uploaded" state is shared by all accounts and is cleared only when some account logs out. A second account's successful login is therefore silently skipped. Uploads should be tracked per account: each account uploads once per login session, and after it logs out it can upload again. Position data is also read from the handler thread while callbacks modify it. That read should see a consistent snapshot. Position filtering should also give a stable order.

Today the upload path relies on a single boolean, `isUpload`. On login statuses 11 or 0 the callback builds a `PushUploadBody` and posts an `UPLOAD_ACCOUNT_INFO` message with a 3000 ms delay. The handler posts the `TradeLoginUploadEvent` and `PushInfoUploadEvent` only if `isUpload` is false, and then sets it to true. Status 4 resets it to false. That protects a single account that calls back several times. With two accounts, the second account's message finds the flag already true, so nothing is uploaded for it until some account logs out. The flag is simply not keyed by account.

The fix is to key that state by investor id. I'll keep a set of uploaded accounts. Its `add` return value doubles as the "first time" test, and status 4 removes the logged-out account. The handler runs on a different thread from the trade callbacks, so I'll use a synchronized set rather than a plain `HashSet`. Because the message is delayed, the handler needs to know which account the message belongs to. I'll put the investor id into the message's data bundle under "trader" when the message is built. I could have read it off the `PushUploadBody`, but that object's fields are not clearly the investor id. An explicit key in the bundle is unambiguous.

One edge case is a logout that lands inside the 3-second delay. Removal happens right away, and the pending message then adds the account back and uploads. That matches the old behaviour for a single account, so I won't try to cancel messages here. The status-4 branch calls `trader.getInvestorId()` without a null check, just as the upload branch does. I'll take that id as always present for these statuses. If the id were null, the synchronized `HashSet` would still accept it as a single key.

The position refresh has a related problem. `REFRESH_POSITION` reads `currentAccount` and does `positionMap.get` on the handler thread. Meanwhile `onPosition4Vol`, `subscribeSinglePosition` and `filterCurrentPosition` change that state from callback threads. I'll make those three methods synchronized on the instance. The handler will also lock the outer instance, copy the account and a new `ArrayList` of its positions, and release the lock before calling `updatePosition`. That keeps the UI update outside the lock and gives it a list that cannot be changed under it. The refresh still reschedules itself every 1000 ms as before.

Inside `onPosition4Vol`, the code collects distinct codes from the sorted list into a `HashSet`, which loses the sort order. Switching to `LinkedHashSet` keeps the codes in the order they first appear in the sorted list. This matters for any later step that walks `newCodes` in order.

Tests should cover these cases. Two accounts logging in (status 11) should each produce one pair of events. Repeated status 11 or 0 callbacks for the same account should produce only one pair. After status 4 for one account, its next login should upload again, and the other account should be unaffected. For positions, I want a test that calls `onPosition4Vol` while a refresh is running and checks that `updatePosition` gets a stable copy. Another should check that `newCodes` keeps the sorted order.